The sync protocol states are written as bare integers (2 for success, 3 for failure) in the GATT value parsing, in the sync workflow's accepted responses and in its result check. This makes the meaning unclear and lets the values drift apart. Each state should be named once and used everywhere, and the redundant casts should be cleaned up.

In GattValueHelper the SYNC branch reads an int from the characteristic value. When none can be read, it falls back to a literal 3. SyncTransmitterOnConnectedDevice uses the same numbers in three places: it prebuilds a SyncResponse that accepts 2 and 3, it falls back to 3 when no SyncResponse comes back, and it reports success as the state equal to 2. A comment is the only thing that explains these numbers. I'll refer to shared constants on SyncProtocolAccess, SYNC_SUCCESS and SYNC_FAIL, so the parser and the workflow agree by construction. That is better than a private constant in each file, which could drift apart again. In ValueResultChecker the default status 0 becomes BluetoothGatt.GATT_SUCCESS, which states the intent.

The explicit casts after an `is GattCallbackResult` check are redundant if Kotlin smart-casts `data.data`. That should hold as long as the property is a val in the same module, so I'll drop them in getValue and in ValueResultChecker. A test should pin the behaviour. Unreadable SYNC bytes give a SyncResponse holding SYNC_FAIL. Only SYNC_SUCCESS pings true. A missing or non-SyncResponse value reports false.